The static wallpaper list binding, like several sibling bindings, recognizes its view-model variable only by the hard-coded integer 15. If the generated binding-resource ids are ever renumbered, setVariable silently stops matching. The binding should follow the project's real variable id for viewModel.

Today FragmentStaticWallpaperListBindingImpl.setVariable returns true and calls setViewModel only when the incoming id equals 15. That number is a magic copy of whatever id the generated BR class currently gives viewModel. Adding or renaming any binding variable can reorder those ids. The check would then quietly return false, and the StaticWallpaperListViewModel would never be set. I'll compare against BR.viewModel instead, importing com.altetec.ime.BR. The other bindings and the fragment switch to that same class too, so I'm not introducing a second BR. The behavior stays a single equality test with the same cast.

The same literal is spread around. The details, tab, icon item and preview bindings all compare or notify with 15, and the preview binding also uses 12 for page. StaticWallpaperListFragment passes 15 to its CommonAdapter. All of these have to switch together, or the setters and their callers drift apart. Leaving the comment in the tab binding that says "15 is viewModel" would leave stale text. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.